The feedback email code in BaseActivity mixes fully qualified Android class names with the short names used on neighbouring lines. This makes it harder to read and inconsistent with the rest of the codebase. Use the short class names throughout, with no change in behaviour.

The method that sends feedback builds a mailto intent. It passes `android.content.Intent.EXTRA_EMAIL` fully qualified, while the very next lines use plain `Intent.EXTRA_CC`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. That means `Intent` is already imported, and the long form adds nothing. The catch around `startActivity` also names `android.content.ActivityNotFoundException` in full. I am doing the same cleanup in other classes, shortening `java.io.IOException` in the book index loader and dropping the interface-naming comments on `@Override` in the parcel creator. This method should match.

For `EXTRA_EMAIL`, only the spelling changes, since `Intent` is already in scope. `ActivityNotFoundException` probably lacks an import, so I need to add one for `android.content.ActivityNotFoundException`. I should also check that no other class with that simple name is imported into this file. Behaviour stays identical: same recipients, CC, subject, text and chooser title, and the same toast when no email client exists. Compiling the file is the real check. At most, a test could confirm the toast still appears when `startActivity` throws.